In the car gate screen, the gate ID is turned into a number with Java's static Integer.parseInt, both when the barrier opens directly and after the no-internet screen returns a result. This reads as Java-style code in a Kotlin file. The conversion should use idiomatic Kotlin while behaving the same.

The click handler calls openBarrier with Integer.parseInt(barrier.gId) in two places: the direct path, and the callback after pushing NoInternetScreen, where the gate opens only if the result is non-null. Kotlin has the String extension toInt(), which on the JVM has the same parsing rules and also throws NumberFormatException on a non-decimal string. So I can swap both call sites to barrier.gId.toInt() and behaviour does not change. I won't use toIntOrNull(), since that would alter error handling, and that is a separate decision.

The comment above the direct call says parseInt throws NumberFormatException and that the call sits outside the try. That still holds for toInt(), but the comment names parseInt, so I should probably reword it. A test should check that a numeric gId reaches openBarrier as the same integer on both paths, and that a malformed gId still throws.